The retailer-module model classes, including the pending retail order payments model, mark their fields with annotations from a small `json` package. The JSON library the app binds these models with probably does not recognise them, so values from the payload may not map onto the fields as intended. Payment rows, purchase orders and order submissions should bind reliably: every key maps to its field, the oddly spelled keys `payamentStatus` and `langitude` included. Correct binding matters because outstanding amounts and payment status drive what retailers see and pay.

Today `PendingRetailOrderPaymentsModel` imports `json.Expose` and `json.JsonKeyName`, and each public field carries both, for example `@JsonKeyName("outstandingAmount")` on `outstandingAmount`. All numeric fields are boxed (`Integer`, `Long`, `Double`), so a missing key leaves a null rather than a zero. The sibling models follow the same pattern: `PickupDeliveryPurchaseOrdersMainModel`, `PurchaseOrdersDataModel` and `SubmitRetailerPurchaseOrder`.

The binding is probably done with Gson. Gson only honours its own annotations in `com.google.gson.annotations`, so it treats the `json` versions as unrelated metadata. Field names happen to equal the keys, so plain name matching may mostly work. It breaks, though, if the Gson instance excludes fields that lack Gson's `@Expose`, and I still need to check how that instance is built. Either way, the key mapping currently relies on coincidence and nothing enforces it.

One option is to keep the custom annotations and teach the parser about them with a naming strategy and exclusion rule. That means maintaining a shim for something Gson already provides. Another option is to drop the annotations and rely on field names alone, but then renaming a field would silently break the mapping. I'll switch to Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. It is a mechanical swap, and the field order and values stay the same.

The misspellings are the edge cases to protect. The field comment says `payamentStatus` must match across the field, the getter and the key. `SubmitRetailerPurchaseOrder` and `PurchaseOrdersDataModel` likewise rely on `langitude`. I will not correct either spelling, because the payload uses them. Nested types also need checking: the classes behind `driverInfo` and `purchaseOrderDetails` probably need the same treatment, or their contents won't map. The Parcelable models are unaffected, because the Parcel code reads fields directly rather than through annotations.

Beyond these files, I need to sweep the rest of the module for `json.JsonKeyName` and `json.Expose`, and make sure the Gson dependency is declared in the module's build. Once nothing references the `json` package, it can be removed. A test should deserialize a sample pending-payment payload and assert several values: `outstandingAmount`, `payamentStatus`, and a Long date such as `orderDate`. It should also assert that an absent numeric key yields null. A second test should serialize `SubmitRetailerPurchaseOrder` and check that the output contains the `langitude` key, run through the same Gson configuration the app uses.